SignatureInfo's boolean flags for client and company signatures now use "is"-prefixed names, so the change-order callback and other signature screens no longer build. Update them to the new names without changing what they record about added or deleted signatures.

Today the callback checks the fetched documents for signatures. If a client signature is present, it creates signatureInfo when it is null, sets clientSignatureAdded, and copies the printed name. It converts the sign date only when one is present. The company signature goes into the clientDynamic* fields the same way. Those flags are now isClientSignatureAdded and isClientDynamicSignatureAdded, so the old assignments no longer resolve. I could add alias properties under the old names, but that leaves two names for the same state. Renaming every call site is cleaner.

ChangeOrders, ChangeOrderSignature, AddSignature and AddDynamicSignature need the same rename. That includes the deleted flags, which become isClientSignatureDeleted and isClientDynamicSignatureDeleted. The observers now call getChangeOrderObservable(). Other users of these names probably exist and still need a check. A test should confirm that after the callback runs, both flags are true and both printed names are copied.